Every registration screen's binding exposes its next-step FAB under the same generic field name, nextStepFab, even though each layout includes it under a screen-specific ID. For the terms agreements screen, the field name should match its include ID, nextStepFabRegisterTerms. That keeps code readable and consistent with the layout.

Right now AgreementsBinding declares a public final FabBinding called nextStepFab, and the private constructor takes a FabBinding parameter of that name and assigns it. The sibling bindings already look up their FAB includes by screen-specific IDs such as nextStepFabRegisterProfile and nextStepFabPhoneNumber, and they are being changed to expose the field under that ID. This one should follow, using nextStepFabRegisterTerms. I am renaming only the public field and keeping the constructor parameter as nextStepFab. The parameter is local, so renaming it gains nothing and would touch more lines.

The include ID that bind() looks up here probably matches the new field name, but I still need to check it. Any fragment or activity that reads binding.nextStepFab on the agreements screen has to switch to the new field, or it will stop compiling. A compile of the registration module should pin that down. A test should check that bind() on the agreements layout returns a non-null nextStepFabRegisterTerms.